The label test for "a friend added to a label is counted under it" can pass for the wrong reason. It waits only until the friend list is non-empty, and a list left behind by an earlier test satisfies that. The test should wait until the new friend actually appears.

The test `friendAddedToALabelIsCountedUnderIt` logs in as the user at 13900000002 (`b`) and then as 13900000001, which sends `b` a friend request. It logs back in as `b`, accepts the request, and calls `HaoyouService.getHaoyouList()`. It then waits on `HaoyouManagerHelp.allHaoyouList.size() > 0`. That list is static shared state, and an earlier test in the same run can leave it filled. When that happens, the wait ends at once, before the fresh list arrives, and the label screen may open against stale friends.

I want to keep the id returned by the second `logIn` in a local variable `a`. The wait then becomes `HaoyouManagerHelp.isHaoyou(a)`, so it ends only once the accepting user really has `a` as a friend. I prefer this to clearing the list first, which is what the friends test does with its static lists. A wait on the specific friend states the intent directly and does not depend on when the list is cleared. The label counts asserted later should then reflect the new friendship and not leftover state.